The package detail screen no longer builds against the current shared code: its references to the booking details' order id, the API response callback type and the "service opened from detail" flag no longer match those classes. It needs to compile again with no change in behaviour: cancelling still sends the order id, and booking a service from this screen still marks itself as coming from the detail screen.

The fragment reads `details!!.orderId` when the user confirms cancellation. It types both API callbacks as `PHPServices.OnApiResponse<String?>`, and it sets `Constants.isServiceFromDetail` before adding `BookingFragment`. The shared classes these point at have probably been reworked into Kotlin-style properties. Sibling fragments now write `Constants.fromRegisterToLocation = true` and `Companion.userProfileData`, and they implement `OnApiResponse<String>` with no constructor call. So the details property is exposed as `OrderId`, the flag as `serviceFromDetail`, and the callbacks should use non-null `String` like every other caller. I only rename the references and leave the logic alone. I could instead add compatibility getters or aliases on the shared classes, but that would leave two names for one value, and the other screens are already moving to the property names.

Behaviour has to stay exactly as it is. `cancelBooking` runs only from the dialog's OK, and `onCancel` still does nothing. `details!!` still throws if details are missing. The flag is still set before the fragment is added, so `BookingFragment` sees it when it starts. Other screens that read the old accessors still need a look. A test should check that confirming sends the order id to `CancelOrderByUser`, and that opening a booking from this screen sets the flag before `BookingFragment` starts.